When the date-time picker dialog is opened with the time shown, the calendar and the clock together are taller than a phone's screen. Part of the content is cut off and cannot be reached. All of it should be reachable on small screens, and the confirm and cancel buttons should keep working. Date-only use should behave as it does today.

Today the method builds a LinearLayout, `layout`, for the pickers. It sets up `timePicker` in 24-hour mode with the calendar's hour and minute, and adds it to `layout` only when `showTime` is true. Then it passes `layout` directly to `AlertDialog.Builder.setView`. Nothing scrolls, so with both pickers the view runs past the screen. Shrinking the pickers or changing their display mode would alter how the dialog looks on every device. Wrapping `layout` in a ScrollView and giving that to `setView` fixes only the overflow. `layout` is the ScrollView's single child, which is what a ScrollView requires.

I also move the conditional `addView` of `timePicker` until after `dialog.show()`. The existing comment ties the time picker to the dialog's button panel, and I want the dialog's own buttons settled before the picker joins. The `showTime` guard stays the same. When it is false, only the existing content sits in the scroll view, which should look as before. The positive button's listener is unchanged. I still need to check how it reads `timePicker` when the picker is not shown. A test should open the dialog with `showTime` true on a small screen, scroll to the clock and confirm that the chosen date and time come back. With `showTime` false, no clock should appear.